Three problems in AnalyticsManager need fixing. First, sessions roll at the wrong moment: a long session is split on every resume, while a user who comes back after a long break stays in the old session. A new session should start only when more than 30 s pass between the last pause and the resume. Second, device-id delivery is unreliable. The callback from obtainDeviceId can fire twice or not at all, and initialization can run twice when the OAID result and the 2-second timeout race. Third, the timeout timers are never cleaned up, and a failed device-info lookup should not leave stale cached data behind.

The resume path decides whether to close the current session by checking `lastActiveTime - currentSession.startTime > 30000L`. That measures how long the session had been running when it was last paused. It does not measure how long the app was away. So a session over 30 s is rolled on every resume, even a quick one, and a short session is kept after a long absence. The intent is the gap between the last pause and this resume, which is `timestamp - lastActiveTime`. I'll change the condition to that. The duration stored, `sessionTime / 1000L`, stays as it is, and I'll update the worked example in the comment to include the resume time.

Device-id delivery has two paths. `obtainDeviceId` stores the callback and fires it at once if `DeviceIdentifier.getInfo()` is non-null. `finishInit` fires whatever callback is stored. The two checks are unrelated and unsynchronized. If the info is already present and `finishInit` then runs, the caller gets the id twice. If a call to `obtainDeviceId` lands between `finishInit` setting its flag and reading the callback, the id can be lost. I'll key the immediate delivery on `initStarted`. I'll also read and write both the callback and the flag under the same lock, so exactly one side delivers. The callback itself is invoked outside the lock, so a slow or reentrant callback can't block initialization. I considered synchronizing the whole of `finishInit`, but it goes on to do app-list and daily-active work that shouldn't run under the monitor.

`finishInit` can be reached twice: once from the OAID result and once from the `InitTimeoutTask` scheduled 2000 ms later. These likely run on different threads, so the unsynchronized `initStarted` test is a real race. Moving the test-and-set into the synchronized block fixes that. Each init call also creates a `Timer` that is never cancelled, and a Timer keeps its own thread. I'll keep a reference in a field and cancel any previous one when a new one is scheduled. `finishInit` cancels it too, whichever path wins, so a pending timeout doesn't linger once init has happened. Cancelling from inside the timer's own task is harmless.

In the device-information getter, the catch block prints the trace and returns null but leaves `information` as it was. If that field was partly populated before the exception, later callers could see it as valid. Clearing it in the catch keeps the cache consistent with the null return. Whether other readers depend on that field still needs a look.

Tests should pin down several things. A session continues when the resume comes exactly 30000 ms after the pause and rolls at 30001 ms, regardless of how long the session ran before. The id callback fires exactly once whether `obtainDeviceId` is called before or after `finishInit`. Concurrent OAID and timeout completions run the init body once. Calling init again cancels the earlier timer.